Several hand-written kotlinx.serialization serializers import kotlinx.datetime's Instant and InstantIso8601Serializer under the short aliases n_2 and g_2. These names say nothing, so a reader of WallPostCreationRequest's serializer, or of the reaction, comment and award recipient serializers, has to look back at the imports to learn that a field is a timestamp encoded as ISO-8601. I want these aliases removed everywhere and the real type and serializer names used in their place. The goal is readable, greppable code. Serialized output and decoding behaviour must stay exactly the same.

The serializer for WallPostCreationRequest imports kotlinx.datetime.Instant as n_2 and InstantIso8601Serializer as g_2. It then uses those aliases in eight places. Serialize passes g_2 for elements 16 and 17, pinnedStartDate and pinnedEndDate. Deserialize declares those locals as n_2?, decodes them with g_2, and sets bits 65536 and 131072 in seen. childSerializers lists g_2.nullable twice, in positions 16 and 17. Why the aliases were chosen is unclear. What matters is that they hide the types and the wire format: someone searching for InstantIso8601Serializer would miss every one of these call sites.

The fix is purely about naming. An import alias only renames a symbol, so dropping it and using the real names resolves to the same class and the same serializer object. Nothing in the encoding changes. Elements 16 and 17 are still written only when shouldEncodeElementDefault allows it or the value is non-null. The element indices, the bits in seen and the order of childSerializers all stay as they are.

I also considered keeping an alias and just giving it a descriptive name. I don't see the point. Neither Instant nor InstantIso8601Serializer clashes with anything among the file's other imports. The full names are short, and they match how kotlinx.serialization code normally reads. Making the import and the use site say the same thing is the entire purpose of this change.

Other serializers use the same pair of aliases. I know of WallPostReactionSerializer for datePosted, WallPostCommentSerializer for datePosted, and AwardRecipientSerializer for hireDate, hireDay and its nullableDate helper in childSerializers. I'll treat all of them the same way so the codebase doesn't end up half converted. There are probably more files. Once the edits are done I'll search the whole project for both aliases, " as n_2" and " as g_2", and for bare n_2 and g_2 tokens, to make sure nothing still references an alias whose import is gone. A leftover would break compilation rather than behave differently, which at least makes it easy to catch.

There is one edge case. Each file has the @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and it still needs to cover the internal-API references. That annotation is separate from the imports I'm changing, so it can stay. In each file I also need to check that no other import or local symbol named Instant exists. A java.time.Instant import, for example, would make the plain name ambiguous. In the imports I can see, there is no such conflict.

Testing should confirm that behaviour does not change. A round-trip test for WallPostCreationRequest should set pinnedStartDate and pinnedEndDate to known Instants and check that the JSON holds ISO-8601 strings that decode back to equal values. A second case should leave both fields null and check that they are omitted. Similar round-trip tests on datePosted for WallPostReaction and WallPostComment, and on hireDate and hireDay for AwardRecipient, would cover the other touched files. It is also worth comparing childSerializers for WallPostCreationRequest with the descriptor's element count and nullability, because that array is the longest single line I'm editing.